Device and ROM checks are currently split across separate helper classes. The wallpaper-cropping flow asks one of them whether lock-screen and home-screen wallpapers can be set separately. These checks should come from a single shared place, so that callers stay consistent and the answers do not drift apart.

Right now CropperClickListener asks DeviceUtil.supportsWallpaperTargets() whether the device supports separate wallpaper targets. If it does, the listener shows a MaterialAlertDialogBuilder list of which_wallpaper_options, handled by DialogClickListener mode 0. If not, the crop task runs directly with target 1. ActionClickListener gets its MIUI checks from a different helper, DeviceChecks. The new app.device.RomUtils collects these checks in one class: MIUI version, overlay permission, and supportsWallpaperTargets, which returns true from Android N on. So I'll repoint the import and the call here and leave the dialog and the fallback path alone.

I'd rather not keep DeviceUtil as a thin wrapper, because two entry points for the same check is the drift I want to remove. Before dropping the old class I still need to look for its remaining callers. A test should check both branches: at SDK N and above the dialog shows, and below N the crop goes straight to target 1.